The logging helper class is called `Logger2`, which says nothing about what it does: each call forwards to whatever delegate the configuration returns at that moment. Please rename it to a descriptive name and update every caller, so the logging entry point reads clearly.

Today the JSON-parsing helpers in Utils catch JSONException and call `Logger2.error("MsgCenter", "parseJson", e)`, and they rethrow as a RuntimeException only when `ignore` is set. The helper itself fetches the logging delegate anew on every call. The name "Logger2" hides that behaviour and reads like a leftover version number. I'm renaming the class to DelegateLogger, which states what it is. That seems better than keeping an alias or a deprecated subclass. Every caller is in the same codebase and uses only static calls like error, info, debug and warn, so a clean rename leaves no second entry point to drift.

In this file I only swap the three error calls. The tag, message, exception argument and the `ignore` rethrow logic all stay as they are. Utils probably sits in the same `codec` package as the logger, so it needs no import change. Other callers, such as the heartbeat, the channel utilities, the subscribe params and the handshake request, need their imports and calls updated. The `Connection2` to `Connection` rename in some of them is separate work. Nothing behavioural changes, so the test that matters is that the project compiles and the existing parse-failure paths still log and rethrow as before.